The CountFormatter helpers have picked up overlapping, vaguely named entry points. Time is formatted through formatTime or format, counts through format or formatLongCount, and reply text through buildReplyText or formatReply. Callers cannot tell which variant to use, and similar screens end up going through different helpers. I want one clearly named method per purpose, with every caller, including the reply item holder, using it.

In the reply item holder, bind sets the timestamp with CountFormatter.formatTime on the cast commentTime. It builds the "reply to user" span with CountFormatter.buildReplyText, both with real content and with an empty string when only replyUserName exists. Sibling holders do the same jobs through other names: CommentReplyHolder uses formatReply, and BookCommentItemHolder uses an overloaded format for both time and counts. That overload is the worst case, because the argument type alone decides whether a long becomes a date or a count. I'll settle on formatPostTime for timestamps, formatCount for counts and buildReplySpan for the reply span. I'm choosing descriptive names over keeping one of the existing ones because "format" and "formatTime" don't say what kind of value they expect.

Every caller across the holders has to move together. That includes BaseViewHolder, which currently parses its count string with Long.parseLong and passes it to formatLongCount. I'll move it to formatCount with Integer.parseInt, so any count beyond int range would now throw NumberFormatException there. Whether that can happen still needs a look. A test should pin down that formatPostTime and buildReplySpan give the same output the old helpers gave, including the empty-content reply case.